The news detail dialog, DetailTinTucDialog, has helper methods whose names say "Register" even though they show a news article or a web page. Their local variables are also misnamed: a Bundle is called intent, and every child fragment is called registerFragment. Each helper also opens a second fragment transaction that is never used. The ingame button dialog logs its errors under the same misleading name. This makes the code hard to read and maintain. I want the names to say what the code does, with no change in behaviour.

In onCreateView, DetailTinTucDialog checks the link. If it is non-empty and contains "http", it calls replaceWebviewRegister(link). Otherwise it calls replaceFragmentRegister(). Both helpers start a transaction ft from childFragmentManager and build a Bundle that they name intent. The detail helper stores id_new under "id", and the webview helper stores the link under "WEBVIEW_LINK". Each helper then creates a Fragment_Detail or a WebviewFragment, attaches the Bundle, replaces R.id.container_button_ingame and commits. Each one also calls fm.beginTransaction() a second time and throws the result away. That call does nothing useful. The names probably came from copying a registration screen.

I am renaming the helpers to replaceFragmentDetail and replaceFragmentWebview. The Bundle becomes args, and the fragments become detailFragment and webviewFragment. I am also deleting the stray beginTransaction call. That call is never committed, so removing it should not change behaviour. The Log.i tag text changes to match the new method name. The argument keys "id" and "WEBVIEW_LINK" stay exactly the same, because Fragment_Detail and WebviewFragment probably read those keys. The container id and the replace-then-commit order also stay the same.

The IngameButtonDialog error log still says "replaceFragmentRegister". I am changing it to "replaceFragmentButtonImage" so that its logs point to the right method. Both helpers are private, so no other caller should break, but a project-wide search for the old names is still worth running. A test should pin two things down. First, a link containing "http" puts a WebviewFragment carrying the same link into the container. Second, any other value puts a Fragment_Detail carrying id_new under "id" into the container.